The race screen has two small display bugs. The dash button never shows a pressed state, though the rocket and lightning buttons do. The countdown timer drops the leading zero in its fractional part, so 75.05 seconds shows as "75.5s", which misreports the time left. The dash button should give the same visual feedback as the other buttons, and the timer should always show two fractional digits.

In RaceScreen's draw code, the rocket and lightning buttons each pick between a "0" and a "1" sprite depending on their pressed flag. The dash button always draws "car-youxinei-chongci0.png" at 581, 360, so the player gets no feedback when pressing it. I'll follow the same pattern: draw "car-youxinei-chongci1.png" when dashPressed is set, otherwise the 0 sprite. That assumes a dashPressed field is already kept up to date by the input handling and that the chongci1 sprite ships with the assets. I still need to check both, since the other buttons probably work the same way.

For the timer, speedString joins seconds, a dot and milliseconds % 100. When that remainder is below 10, only one digit appears, so 75.05 looks like 75.5. Both branches, the under-10-seconds case with its leading "0" and the general minutes*60+seconds case, need a "0" prefix when the remainder is under 10. An inline ternary keeps this local and avoids bringing in String.format in a per-frame draw path. The glyphs go through drawCharSprites with a fixed advance of 18, so the string gets one character longer only in those cases. A test should check that a remainder of 5 gives ".05s", a remainder of 0 gives ".00s", and 43 still gives ".43s".